User-facing messages across the app, such as the express-company lookup error "系统繁忙,请稍后再试", are sent through a helper named for image loading. The same messages should go through a properly named toast helper, so call sites read clearly and nobody mistakes them for image saving.

In the express-info callback, when the lookup fails, the else branch passes "系统繁忙,请稍后再试" to ImageLoaderHelper.saveImage. The name suggests it saves an image, but every caller passes it a message string. The callers include poster saving, upload results, verification codes, shipping confirmations and input validation, so it is really used to show a short user-facing notice. The misleading name is the problem. I'll switch these callers to ToastHelper.showToast, which names the intent, rather than leave the odd method with a comment on it. I still need to check that ToastHelper.showToast exists with a matching String signature and shows the same kind of notice the old call did.

In this file only the import and the one call in the failure branch change. The success path still stores infos in MyRefundDetailActivity.expressList and calls sendExpressInfo. The other callers need the same swap of import and call. I'll grep afterwards for leftover ImageLoaderHelper.saveImage uses and for imports that are now unused. A test should pin down that a failed lookup still shows the same message text, and that the success path is unaffected.